The application class no longer builds against the reworked ad centre. It still registers the old app-open lifecycle observer, builds admob banner entries for the native ad lists with the old banner config class and its old id field, and passes the AppLovin native ad id in a form the loader's constructor does not take. Please update the application's ad setup so the app compiles again and keeps today's behaviour: app-open handling on foreground, and banner and AppLovin entries in each native waterfall.

Today `MyApp` adds an `AppOpenObserver` to the `ProcessLifecycleOwner` lifecycle right after registering `AdActivityLifecycleCallbacks` with the `CenterManager` singleton. When it builds the native loader lists, an `ADMOB_BANNER` entry becomes a `BannerAdConfig` with `loaded = false`, `adId` and `type`. An `APPLOVIN` entry becomes an `ApplovinNativeAdLoader` built from `arrayOf<String?>(adEntity.getAdId())`. The ad code has moved under `ad.center` and `ads`, so these references no longer resolve.

For the process lifecycle I plan to use the observer in `ad.center` and hand it `CenterManager.getInstance()` directly, the same way the activity callbacks get it. That way the observer does not reach for the singleton on its own. The banner entry becomes the adaptive banner config in `ads`. Its id field is `adUnitId`, so I set that from `adEntity.getAdId()`, and I keep `loaded = false` and `type` from `nativeEntity.getType()` as before. The AppLovin constructor probably takes varargs ids. In Kotlin a plain array does not fit a vararg parameter, so I spread it with `*`. The loader then gets the single id as its one element. `getAdId()` can be null, and the `String?` element type lets that through as before.

The two old imports go, and the new config import comes in. The setter calls on the AppLovin loader (`setType`, `setWidth`, `setPlacement`) still need to compile against the new `BaseAdLoader`. `setType`, `setWidth` and `setPlacement` are all there.

A test should pin down a few things. A banner entry in `nativeAdsMap` should carry its unit id, be unloaded, and have the right type. The AppLovin loader should see exactly one id. Bringing the process to the foreground should reach the new observer.